After the player taps fifteen cards in the grid, the result screen opens with only fourteen of them. The card tapped last is always missing, so the result is built from an incomplete selection. The result should hold all fifteen chosen cards, in the order they were tapped. I would also like tests for the tap flow. They should check that the start card opens a 36-card grid with the top bar, that each tap hides its cell, and that hints and the finish marker appear. They should also check that the cards' ids cover every grid position exactly once.

In `CardsFragment.onItemClick` the tapped `ImageView` is hidden and `mCounter` is incremented. When the counter reaches 15, `choiseFinish()` is called straight away. The call to `mData.addNameOfSelectedCard((int) i.getTag())` sits at the very end of the method, after a block that advances `mNumOfImage`. A comment in the code already says it plainly: on the fifteenth tap the result screen opens before that tap's card is recorded, so the bundle holds only the first 14 selections. `choiseFinish()` probably reads the selected names out of `mData` and passes them as the "data" argument to the `MainFragment` placed in `main_container`. Anything appended after that call never reaches the result.

The fix I want is to record the card as soon as its cell is hidden and the counter is bumped, before the `mCounter == 15` check. Then the fifteenth name is already in `mData` when `choiseFinish()` builds its arguments. I also drop the old trailing call so no tap is recorded twice.

I considered two other routes. One is to move the `mCounter == 15` check to the end of the method. That would let the middle block, which seems to handle the hint images and `mNumOfImage`, run on the fifteenth tap as well, and I don't want to change what the top bar shows at the finish. The other is to have `choiseFinish()` add the last card itself. That splits the recording across two places for one special case. Moving the single line keeps the hint logic exactly as it is and fixes the ordering at its source.

Tap order also matters, and recording right after the counter keeps the names in the sequence of taps. The card identity comes from the view's tag, an index into `R.array.namesOfCards`. So the test can map each tapped cell's tag through that array and get the expected name list independently of `Data`. For the test taps I'll use position `(tap * 7) % 36`. Because 7 shares no factor with 36, the fifteen positions are distinct and never hit the same cell twice, and they are spread across the grid rather than running in a simple row.

For the tests in `GameActivityTest`, I need a helper that clicks `main_card`, idles the main looper, and returns `gv_main`. A first test checks the grid has 36 children, that `top_container` holds a `MainTopFragment`, and that `topmain_toptext` is visible. A helper then performs fifteen item clicks and asserts each cell becomes `INVISIBLE`. After every third tap before the fifteenth, it asserts that `topmain_downtext` shows `cards_04` through `cards_07` in turn, reading the drawable's resource id through its shadow. After the last tap it checks that `topmain_downtext` is invisible and `topmain_toptext` shows `finish`, then idles so the fragment transaction completes. The key assertion is that the resulting `MainFragment`'s "data" string list equals the picked names in tap order; that is what fails today.

Finally, I want a small unit test on `Data` itself. Built with an empty list and size 36, its `getId(i)` values, once sorted, should be exactly 0 through 35. That pins down the expectation that the grid's card ids are a shuffle of all positions, with no gaps or repeats. The tag-to-name mapping in the main test relies on this too.